Many composables in this class declare locals and parameters with project-local wrapper types such as MutableValue, HorizontalAlign, VerticalAlign, BoxAlign and SpacedArrangement. These types are not the ones the Compose library actually returns from collectAsState, the remembered ParcelableSnapshotMutableState, the alignment constants or spacedBy. The declarations should use the real Compose types instead: MutableState, Alignment, Alignment.Horizontal, Alignment.Vertical and Arrangement.HorizontalOrVertical. That way the code type-checks against the library and stays readable. Sibling helper classes need the same treatment, and behaviour must not change.

Across this class, composables such as the screen builder, the action list, SelectableText, the preview and dialog bodies, and toggleSelection hold Compose objects in variables typed with names that exist only here. Examples are MutableValue for results of States.collectAsState and for casts of remembered ParcelableSnapshotMutableState, HorizontalAlign for Alignments.START, VerticalAlign for Alignments.CENTER_VERTICALLY, BoxAlign for Alignments.TOP_START, and SpacedArrangement for Arrangements.spacedBy. The values still flow into ColumnLayout.columnPolicy, RowLayout.rowPolicy and BoxLayout.boxPolicy, and getValue is called on the state holders. The declared types simply do not match what these APIs hand back.

That mismatch is the need. A remembered ParcelableSnapshotMutableState is a Compose MutableState. A horizontal alignment constant is Alignment.Horizontal, a vertical one is Alignment.Vertical, a box alignment is a full Alignment, and spacedBy gives Arrangement.HorizontalOrVertical. Typing locals as the wrapper names either fails to compile or forces the reader to guess. The casts like (MutableValue) remembered are especially misleading, because they assert a type the object does not have.

I will use the library types directly rather than keep the wrapper names as aliases. Java has no type aliases, so keeping the wrappers would mean maintaining parallel interfaces that the runtime objects never implement. Importing androidx.compose.runtime.MutableState, androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement is the smallest honest fix. I will pick the narrowest correct type for each spot. Column policies take Alignment.Horizontal and rows take Alignment.Vertical. The box policy takes plain Alignment, not a nested type. Arrangements.TOP stays as SharedObject, since its declared type there is a separate question and I am not touching it.

Public signatures change too. SelectableText's first parameter and toggleSelection's isToggling and selectionState become MutableState. Every caller probably already passes a remembered state object, but any call site that declares a MutableValue local has to move in step. The same substitution is needed in sibling helpers: ComposeHelpers3, with DropdownContent's focusedState and menuOpen, ComposeUiHelpers, and ComposableContent with its box alignments. Other files may still use the old names and need a look.

The edge cases are mostly about choosing the right nested type. Passing an Alignment where Alignment.Horizontal is expected would not compile, so each site needs care. The raw MutableState cast stays unparameterised, matching how getValue results are already cast to Boolean at the use sites. Nothing about slot order, remember keys or the changed-flag arithmetic is affected. Only declared types move, so composition behaviour is identical.

For verification, the main check is that the module compiles against the Compose libraries with no remaining references to the wrapper names in these files. Beyond that, a UI test should confirm that toggling selection still flips and resets the isToggling flag, and that the expanded flag in the dropdown path still toggles via getValue and setValue. Layouts should render with the same start, top-start and center-vertical alignments and the same spacing as before.